On the quick service booking screen, tapping Book can leave the screen stuck. If the location check fails, the server returns no usable data, the booking response is not successful, or the network call fails, the loading spinner keeps spinning and the Book button stays disabled, with no message. The user has to leave the screen to try again. Also, after coming back from updating the location, the service type resets, so a chosen dent or AC/polish service may be lost. Every failure path should restore the screen and show a message, and the selected service should be kept.

Right now, once Book is pressed, the code shows mLoading and disables book, then waits on the network callbacks. Only some branches undo that. In the location-checking callback, the nested "not in your city" branch hides the loader, re-enables the button and shows a snack message. The outer branches have no else at all: one is probably a null or empty-body check, the other probably the success check. Hitting either leaves the UI frozen. In the booking call, the unsuccessful-response branch hides the loader but never re-enables book. onFailure only prints to System.out.

The fix is to make every exit restore the UI the same way: hide mLoading if it is visible, call book.setEnabled(true), and show a message. Where the location data is missing, I'll reuse the existing "add a new location in your current city" text. Where the response itself is unsuccessful, and in the booking onFailure, I'll show the internet_connection_exception string. For a booking that simply doesn't go through, a short "could not be completed, please try again" message fits. A shared helper would be cleaner, but the file already repeats this block inline, so I'll stay consistent and keep the change local.

For the service type, the method that fills in vehicle details from garageDB sets servtype to the general string by default. It ignores the dent and acserv radio buttons, so I'll let those override it. For dent: 4w uses the dent_key resource and other vehicles use the button text. For acserv: 4w uses the button text and other vehicles use bike_polish_key. I'll also call getRadioBtnChecked() before launching Maps_location from update_loc_layout, so the selection is recorded before the user leaves. Whether that method persists state for the return trip still needs a check.

Tests should cover four cases: a location response with a null body, a non-successful location response, a non-successful booking response, and a booking network failure. In each case the loader must be gone, Book must be enabled again and a message must appear. A further test should check that servtype matches the checked radio button for both 4w and non-4w vehicles.